The ad promotion screen's content code still refers to the view model by an older type name. Since then, that view model has become the ad purchase view model. The search screen content needs to take and use that type so it stays consistent with the other screens built on the same view model and the project compiles.

Today SearchScreenContent takes an AdPromotionViewModel in its variant-0 constructor and stores it in the generic owner field. When variant 0 runs, it casts owner back to AdPromotionViewModel and then works with the lists, the ChatTheme and the NumberFormat. The view model these screens share is now AdPurchaseViewModel. The same retyping is happening in AdBudgetContent and TeacherStatusLambda, so this class has to follow or its callers will not line up.

The fix is narrow. I change the constructor parameter type and the cast in case 0, and leave the local and parameter names alone. That keeps the edit minimal and keeps variable names consistent with the sibling classes, which also keep the adPromotionViewModel name. The owner field is untyped, so only the cast matters at runtime. A mismatched cast would fail only when variant 0 is invoked, not when the object is built. Callers that build variant 0 probably need a look to make sure they pass the purchase view model. A test should render variant 0 with an AdPurchaseViewModel and check that it does not fail on the cast.